The password email fragment, used to set or retrieve the private album password, calls its fragment, transaction and dialog APIs through terse names such as V2, a1, G0, T0, L2, O0 and X2. Nobody can tell from reading it what the screen does on attach, on back, or after an email is sent, and it does not match the readable androidx API that the rest of the app is moving to. The fragment should use the standard androidx names throughout, so it is maintainable and consistent with the other gallery fragments. Its behaviour must stay exactly the same.

Right now PasswordEmailFragment does its work through short, opaque calls. newInstance passes the bundle with V2. onAttach reads the parent fragment with a1 and the activity with G0. onCreate reads arguments with M0 and builds the preferences from O0. isSelectable and the success dialog call T0().G0("private2Email", 1). onOptionsItemSelected chains L2().L0().E0() and then a transaction built from i, r and j. The success alert uses AlertDialog.a_2 with h, o and v. The logic is sound, but every framework touchpoint has to be looked up before anyone can reason about the back stack or the lifecycle. The sibling fragments (GalleryMainFragment, PrivateFragment, FavoriteFragment) are getting the same treatment, so this file should not be the one left behind.

My approach is a straight one-to-one rename to the androidx Fragment API. The mappings are: V2 to setArguments, a1 to getParentFragment, G0 with no arguments to getActivity, M0 to getArguments, O0 to getContext, and L2 to requireActivity. T0 becomes getFragmentManager and L0 becomes getSupportFragmentManager. X2(true) becomes setHasOptionsMenu(true), and k1 and j1 both become getString. On transactions, i is beginTransaction, r is remove and j is commitAllowingStateLoss. On the dialog, a_2 is AlertDialog.Builder, h is setMessage, o is setPositiveButton and v is show.

I do not want to restructure anything while I am here. Swapping getFragmentManager for getParentFragmentManager, or moving to the activity result or menu provider APIs, would be tempting. But that changes semantics in a rename pass and makes the result hard to review, so those stay out.

The places where a wrong mapping would silently change behaviour need the most care. The no-argument G0 on the fragment and the two-argument G0 on the FragmentManager are different methods that happen to share a short name. The first is getActivity and the second is popBackStack(name, flags), and I have to tell them apart by receiver and arity. The flag value 1 stays as a literal, which is the inclusive pop, so the "private2Email" entry itself is removed. E0 on the support manager is the no-argument popBackStack.

The commit call has to be commitAllowingStateLoss, not commit. A plain commit would start throwing if the user hits home or confirms after state is saved. The two transaction sites also use different managers, and I keep them that way. The home-button path goes through requireActivity().getSupportFragmentManager(), while the confirm path goes through getFragmentManager().

Null handling stays as it is. The onSuccess path still bails when getActivity() returns null, and onFailure still checks getActivity() before dismissing and toasting. The places that called L2 now call requireActivity, which carries the same non-null expectation the old call had.

Outside this file, PrivateFragment implements PasswordEmailFragment.PasswordSetListener, so the nested listener name must not move. The activity-side ListenerHost interface that this fragment registers with in onAttach and unregisters from in onDestroyView also needs to line up with what PrivateFragment now checks against. I will probably want a project-wide search for leftover short calls on Fragment receivers.

For verification, the file has to compile against androidx. Beyond that, a test should pin down three flows. In set mode, a matching confirmation email is saved under key_prefs_retrieve_pwd_email, the fragment is removed, and onPasswordSet fires on the parent. In retrieve mode, a successful send writes key_prefs_last_retrieve_time and the OK button pops back through "private2Email". The toolbar home button pops the back stack and, outside retrieve mode, also removes the fragment.